The live-server hierarchy tests include a separate test that only checks one thing: uploading the same detected read twice sends it to the server once. To do that, it builds its own kit and meter assets, starts another detection activity, taps an NFC tag, and waits for the verified count. The preceding upload test already does the same setup. The duplicate-upload check should move into that existing test, so the suite runs fewer slow server round trips and still catches a read being sent a second time.

Right now `uploadingTwiceSendsEachReadOnce` creates "Kit 77" and "Meter 77" with `asset`, builds a `HierarchyDetectionActivity` through `Robolectric.buildActivity(...).setup()`, clicks `buttonReadTag`, and taps tag E20000000000000000007702. It waits for `tvVerifiedCount` to read "1", uploads, and waits for the "Upload Data Successfully" toast. It then takes `ShadowToast.shownToastCount()`, clicks upload again, waits for the count to rise, and asserts that `DUMP_DATATRAP_ANDROID` holds exactly one row for that tag. Everything before the second click is already done by the test just above it, which uploads tag E20000000000000000007303 and checks that its row exists. So the separate test only adds cost against the live server and more fixture rows.

I'll fold the second-upload check into the existing test, directly after its `exists` assertion, and aim it at E20000000000000000007303. The check stays as it is apart from the tag. Snapshot the toast count, click `buttonUploadHierarchy` again, wait until any new toast shows, then assert that `SELECT COUNT(*)` for the tag returns "1". I wait on the toast count instead of a specific message because I don't know which text the second upload shows, perhaps a "nothing to upload" toast or the success toast again. Any new toast means the second upload has finished.

Placement matters. The check has to run before the test clicks `exceptionCountLayout`, so the activity is still in the state the upload flow expects. The exceptions intent assertions for E200000000000000000073FF follow unchanged. One thing to confirm is that the exceptions value doesn't depend on the upload count. I'll delete the standalone test entirely, including its "Kit 77" and "Meter 77" assets.